The renderer's extra glyph spacing is named "index": the setter setIndex and the field state.index. That name hides what the value means and invites confusion with real indices. The setter, the state field and the record replay that feeds it should use a name that says "extra character spacing". Rendering must stay exactly the same.

Right now AbstractRenderer.setIndex stores its argument in state.index. Its javadoc already calls it "the extra spacing added between glyphs". In the glyph-layout path without explicit offsets, a non-zero state.index makes glyph g shift right by g times that value, for glyphs from 1 up to one less than getNumGlyphs. The value is plainly a char-extra setting, so I'm renaming it to charExtra everywhere: the setter, the GraphicsState field, the javadoc and the inline comment. Adding an alias would leave two names for one thing, so I won't.

The field's default stays 0, and the spacing condition and arithmetic are untouched, so output cannot change. The SetTextAlignRecord replay calls the setter and has to switch to setCharExtra. That class name is odd for a record whose replay sets glyph spacing, and it probably needs its own look. I still need to search for any other readers of state.index or callers of setIndex, including copy or clone code in GraphicsState. A test should check that a non-zero charExtra offsets glyph positions as before and that zero leaves them alone.